In the list of days without a register, when one day gets registered and the list reloads without it, tapping a remaining row can open the wrong day or crash, because the row has moved. For example, after 9 Dec is fixed and only 10 Dec is left, tapping the 10 Dec row should open 10 Dec. Tapping a row must always act on the day that row shows now.

At the moment, WorkingDayClickListener stores an int position taken when the adapter binds the row. In onClick it looks up adapter.getItems().get(position) with that stored value. That holds only as long as the row is never moved without being bound again. A DiffUtil update does exactly that: it shifts surviving rows to new positions and does not call bind on them. The listener then points at a stale index. It opens the wrong day, or get throws if the list has shrunk below that index. The fix is to stop capturing the position and to read it at click time. So I pass the row view in and ask its RecyclerView.LayoutParams for getBindingAdapterPosition. I could rebind every row on each update, but that throws away the point of diffing. getBindingAdapterPosition also stays correct if the adapter is ever wrapped in a concat adapter. A stale position would probably show up as NO_POSITION during a pending change, and that probably still needs guarding.

Every place in the adapter that builds the listener has to change. That means the three detail-section listeners (type 1) and the action button (type 0). Each now passes root instead of position. A test should seed two days, remove the first through a reload, and tap the first remaining child. It should then check that the started intent's SCHEDULE_DAY is the surviving day.